Several test helper classes each carry their own private copy of the reflective code that fires a PullToRefresh list's refresh listener. The pull-up gesture should be available once, from the shared test base, so screen tests stop duplicating fragile reflection on a library field.

OthersTest has a private listener() helper. It reads PullToRefreshBase's mOnRefreshListener2 field by reflection and turns any ReflectiveOperationException into an AssertionError. Its pullUp(Activity, int) finds the list and calls onPullUpToRefresh through that helper. RepairSteps, Lists and PointsTest each hold near-identical copies of the same reflection, and OnlinePayTest and PlayTest have their own firstLoad variants. All of them reach into the same library internal, so if that field ever changes, every copy has to be fixed. OthersTest already extends AppTest, so the natural home for one shared pullUp is AppTest. Taking PullToRefreshBase as the parameter type lets it cover more than list views, and it can idle the looper itself.

Given that, OthersTest keeps its pullUp(Activity, int) signature for its callers. It delegates to AppTest's pullUp after casting the found view, and drops its own reflection, its Field import and its unchecked suppression. The other files lose their copies as well, and any caller of the old pullDown helpers or firstLoad still needs a look. The existing pull-up tests should confirm that the next page still loads through the shared path.